The order confirmation fragment no longer builds. `BaseFragment` now exposes the screen tag as an overridable getter method, not a property, so this fragment's property override of the tag no longer fits. The fragment must compile against the current base class again. The same tag value must still reach the terms page, the "why total" dialog, the calendar error dialog and the confirmation layout helper.

Today the fragment overrides `internalTag` as a Kotlin property whose getter returns `TAG`. It reads `internalTag` wherever a screen name is needed: `ViewUtil.openWebPage` for the terms link, `showIfSafe` on the total dialog, `DialogHelper.displayErrorDialog` when no calendar app is found, and the helper that takes `binding.confirmTempoLayout`. Now that the base class declares the tag as a function, that override cannot match. Other fragments, such as the home and cart screens, face the same break and get the same treatment.

I'll override `getInternalTag()` as a function that still returns `TAG`. I'll also call `getInternalTag()` explicitly at each use. Property-style access might still resolve, depending on how the base declares it, but the explicit call works either way and matches the other fragments. I'll keep the return type non-null `String`. The home fragment declares `String?`, which suggests the base allows null, but narrowing to non-null in an override is allowed and keeps these call sites simple. The three-argument `ViewUtil.openWebPage(url, context, tag)` call stays as it is. Since `ViewUtils` now delegates to a four-argument overload, that three-argument form still needs a look to confirm it exists. A test should check that every one of these paths receives exactly `TAG`.